A floating or docked panel's header actions menu has no "Hide" entry. It offers Fold, Pin to Top / Unpin and Open All / Collapse All, but a user cannot hide the panel from its own header the way the frame's close control can. The menu should offer Hide, placed where the panel header menu has it, and choosing it should hide the panel until the hidden panels are shown again.

Kind 9 of z3 builds the header actions menu from the PieceState callbacks. Today it writes Fold when state.onFold is set, then Pin to Top or Unpin from state.b, then Open All or Collapse All when state.onCollapse is set. It never uses state.a, so Hide is missing. The callback behind state.a is w40 kind 5, which currently does nothing. I will make w40 case 5 share the branch of cases 1 and 8, so it calls panelLayout.hide(piece) and then onLayoutChanged. That gives Hide the same effect as the close control. Then z3 adds a "Hide" row from state.a, right after Fold and before Pin, matching the order in PluginPanelComposer case 9. Unlike Fold and Collapse, I write this row without a null check, on the assumption that state.a is always supplied; that still needs a look.

Reset Position (PieceState.c, w40 kind 6) stays out. No core call puts a piece back in its place, and a menu row that does nothing would mislead the user. The header comments of both files need updating to say that kind 9 is now written and that kind 5 hides the piece. For the test, I drag the Layers panel out so it floats, open its header menu, and invoke "Hide". After a few frames, getPieceShown(LAYERS) should be null, which shows the row exists and actually hides the panel.